The language, country, currency, profile-details and landing fragments still refer to `Resource.Status2` and call base-class getters and setters in Java style. Once the shared `Resource` and base-fragment code settle on one status type and Kotlin-style accessors, these screens no longer build. They need to match so the screens keep working.

In this fragment, the language observer branches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. Those branches show the progress dialog, hide it and handle the content, or call `handleErrorStates(code = it.code)`. The country, currency and profile fragments branch on the same three states. The point is to refer to one status enum, `Resource.Status`, everywhere, so each branch maps one to one and its behaviour stays as it is. The content-once handling in the success branch is untouched. I would rather update every caller than keep a `Status2` alias, which would leave two names for the same states.

The continue handler calls `setNewLocale(this, language)` inside `mainActivity?.apply`. Sibling fragments are moving to property syntax, such as `mainActivity`, `fragmentComponent` and `pageViewEventSend`. But this call passes two arguments, and a property assignment takes a single value. So that line needs a careful look to confirm it still compiles and still applies the chosen locale before `ApplicationClientHolder.setLanguageCode` runs. A test should check that each status drives the dialog and error handling as before, and that choosing a language still changes the locale.